Uploading pending courseware records looks up those records on the thread that calls `uploadPendingRecords`. It does this even though the upload is supposed to run on a background thread. On the main thread this lookup can stall the UI. The whole job, lookup included, should happen off the caller's thread.

Right now `uploadPendingRecords` builds its stream with `Observable.just(queryPendingRecords())`. Java evaluates that argument before `just` is called, so the pending-record query runs immediately on the caller's thread. The `subscribeOn(Schedulers.newThread())` that follows only moves the subscription and the emission of an already-computed list. If the query touches a database or storage, which seems likely, the blocking work still happens wherever the method is invoked, probably the UI thread.

The fix is to defer the query. I'll wrap `queryPendingRecords()` in `Observable.fromCallable` so it runs at subscription time, on the new thread. `defer` would also work, but `fromCallable` fits a single value better. One thing to note is that `fromCallable` won't accept a null return, so `queryPendingRecords` must return an empty list, not null. That still needs a look. The existing Observer stays as it is, and only a `java.util.concurrent.Callable` import is needed. A test should check that the query runs on a thread other than the caller's.